The layout-node setup code in the About screen still refers to the node constructor and the four node updaters through short, unclear holder fields such as a2.h_2.b and a2.h_2.e. Other screens are moving to the named Compose node API, which says what each value is. This screen should follow the same convention, so that its column setup reads the same as theirs and each updater plainly names what it sets. The order in which the node is built and updated must stay as it is.

Today the column in the About screen gets its node factory from a2.h_2.b, typed as a2.c0_2. It gets its measure-policy, locals, key-hash and modifier updaters from a2.h_2.e, d, f and c, all typed as a2.g_2. Nothing in those names tells a reader which one sets what. The code works, but it is hard to check. The comments in this block already describe the fixed order of policy, locals, key hash and modifier, and they say the header row repeats the same sequence. That order can only be checked against the names of the values passed in.

The sibling screens that use this same sequence now read the values from androidx.compose.ui.node.ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals are declared as Function0 and Function2. I am using the same names and types here, so all the screens match. I keep the local variables and do not inline the calls the way ConfigTransferContent does, because the comments refer to the updaters one by one. The mapping is b to Constructor, e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash and c to SetModifier. I have to get that exactly right, because swapping two Function2 values would still compile and would break layout without any error.

The key-hash guard stays as it is. It checks composer.S or a mismatch with the stored value, then calls b.m_2.v. The header row that follows also sets up a node, and it probably needs the same renaming; I still need to check it. The types of the parameters on q0.x_2.x and composer.k should accept Function2 and Function0; I need to confirm that as well. A test should check that the About screen still renders its column and header row, and that recomposition keeps its modifier and locals.